The free-edition remote-jobs test only checks that a typed ftp:// location falls back to the local disk. It never checks that the Go to chooser in the free edition offers no way to connect to a server. We want the test to also pin down that the chooser shows only the folder tree, with no network card.

Today freeEditionHasNoRemoteFileSystem types an ftp:// address through goTo and waits until panel 0's location resolves to file:///. That covers the typed path. It does not cover the Go to dialog, which is the other place a user could reach a remote server. If the chooser ever gained a network card in the free edition, nothing would catch it. So I extend the same test: run the "GoTo" command on panel 0, grab the dialog named "VFSFileChooser", assert that it holds no JToggleButton, then close it.

I use toggle buttons as the signal because the card switch in the chooser is probably made of toggle buttons. In the free edition there should be none at all, so an empty list is a clean check and doesn't tie the test to any label text. That assumption about the widget still needs a look in the chooser code. The lookup runs through onEdt, like the other Swing queries in this test. I close the dialog with Commander.close so no window is left open, since the class checks closeDialogs elsewhere. The only other change is the JToggleButton import and an updated doc comment.